The checklist detail screen treats every checklist as confirmed. It starts out confirmed, and a checklist whose show_stat is anything other than "C" never clears that state. The screen should show the checklist as confirmed only when the server reports show_stat "C", so unconfirmed checklists display correctly.

In ChecklistDetailViewModel, isConfirm is an ObservableField that starts at true. After loading the checklist, the code only sets it to true when data.checklist.show_stat is "C" and otherwise leaves it alone. The starting value and the update can only ever say "confirmed", so the flag is stuck at true for every checklist. If the view model is reused for another load, a stale true also carries over. The fix is for the flag to mirror the server on every load: start at false, then assign the comparison with "C" directly rather than setting it conditionally. Flipping only the starting value would still leave a stale true on reload, which is why I also make the assignment unconditional.

The other show_stat values should now read as not confirmed. If the load fails, the flag stays false. I should probably check how the detail layout binds isConfirm, so that confirm-related controls hide or show as intended. A test should open the screen for a checklist sent for confirmation and one not sent, and assert that isConfirm is true only for the first.